The reset of the static UserDB.udb between tests lives only in AccountTest. Any other test built on AppTest can inherit a database bound to a previous test's application and act on stale state. Every AppTest subclass should start each test with a fresh user database.

Right now AccountTest has its own @Before method, freshUserDb, that sets UserDB.udb to null because that static stays bound to the previous test's application. The shared base class AppTest already has a startBackend setup method. It starts the backend and clears LoginBean.bean for the same reason: statics outlive the per-test application. So the UserDB reset sits in one subclass while the LoginBean reset sits in the base. Any other subclass of AppTest that touches UserDB misses the reset.

I'll move the reset into startBackend next to the LoginBean line. That means AppTest imports com.db.UserDB, and AccountTest drops freshUserDb along with its now-unused org.junit.Before import. Putting it in the base is better than copying the @Before into each subclass, because new tests get it for free. I should still check whether UserDB is rebuilt lazily after being set to null. The existing AccountTest tests should keep passing once the reset comes from the base class alone.